The read-page timer tests in WebPagesTest can pass even when the timer never fires. They wait for any storeCoin or v4/ads call that the stub server has recorded, and calls from earlier in the test count. The tests should only pass when the 10-second tick and the coins-dialog button click each actually produce their own new request. A regression should fail the test rather than hide behind an old call.

Right now, after `tick(10)`, the tests call `awaitCalls("app/v2/task/kkz/storeCoin").last()`. After clicking the coins button, they call `awaitCalls("v4/ads").last { slotName == "kkz" }`. Both read the server's full call history. If an earlier call with the same path is already recorded, the wait returns at once and proves nothing about the action just taken. That earlier call could come from opening the page, a previous read, or another test's leftovers on a shared server. In the second case, `last { }` could also match an old kkz ad request. The same weakness exists in `finishedReadPageCountsNoMoreTime`.

My fix is to snapshot `server.calls(path).size` just before each action and then wait for a count above that. For storeCoin I pass `rewarded + 1` to `awaitCalls`; I assume its second argument is a minimum count, which I still need to confirm. For the ads I use `until` over `server.calls("v4/ads").drop(asked)`. That way only requests made after the click are searched for `slotName == "kkz"`, and an unrelated ad request after the click, such as another slot, does not satisfy the wait by itself. I take the snapshots before the action, not after, so a fast request is not missed. The reward assertions on `adSign` and the "+100金币" dialog text stay as they are. The splash test in StartAppTest likewise counts splash ads before and after, so the approach is consistent.